Several element views misbehave. A canvas drawn while its link is the current page loses its own fill, so later draws no longer show the colour the layout gave it. A label whose line breaks at a '.' just before a word wider than the box drops or mangles part of that text. A text playlist returns a layout with no flipper inside it, and its own view group adds another child on every layout pass without ever placing one. These pages should render what their elements hold, with a regression test that pins each case down.

In CustomTextPlaylist, onLayout builds a new red "TEST" TextView and calls addView on every layout pass. Nothing ever calls layout on that child, so the child count grows with each pass and every child keeps zero size. The factory, GetCustomTextPlaylist, builds and starts a ViewFlipper and clears items, but it never attaches the flipper to the layout it returns. The caller gets an empty group. Both problems are in the same class, so I fix them together.

For onLayout I add the TextView only when getChildCount() is zero. On every pass I place child 0 at 0, 0, r - l, b - t so it fills the group. Moving the child into the constructor is an option, but keeping the lazy creation means I only change when the child is added, not where. Calling addView during onLayout still requests another layout. With the guard, that request happens only once. In the factory I call layout.addView(viewflipper) before returning, so the flipper is the first child.

For the canvas, the wrong fill probably comes from a current-link highlight path. Drawing while MainActivity.CurrentUrl equals the canvas url seems to overwrite the paint or the stored background instead of using a temporary colour. I still need to confirm that in CustomCanvas. Whatever the mechanism, the background parsed from the EvadoObject must survive a draw as the current link. For the label, CustomTextView's wrapping probably treats '.' as a break point. When the word after it is wider than the box, the loop either skips the word or starts from the wrong index. I need to read that loop before I decide where the cut goes. The rule I want is that the joined Text of drawItemList equals the original string: nothing lost, nothing repeated.

Alongside these fixes, leaving a page should destroy its web view, and a video file name that itself contains '-' must still resolve to the right Media path. Those are checked from the player harness side, not from this unit test.

The new Robolectric test uses native graphics mode so real pixels can be read. It draws a 10×10 blue-filled canvas once while CurrentUrl is "Demo", resets CurrentUrl, draws again, and expects 0xFF0000FF at the centre pixel. It builds a 60-wide label with "Go.Supercalifragilistic" and asserts the draw items join back to exactly that string. It checks that the factory's first child is a ViewFlipper. Finally it runs forceLayout, measure and layout twice on a CustomTextPlaylist and asserts there is one child with width 100. The second pass is what catches a duplicate child.